On the running data screen, if the device is rotated while the list is still loading, the wait dialog goes away. The user can then turn batch mode on or pick a sort order before the list has arrived, and that crashes the screen. Both actions should work even with no list loaded yet, and the chosen sort should still be saved as the default for next time. Separately, a batch stop that fails should report its error to the user instead of crashing.

Today the batch-mode toggle casts `content.getAdapter()` to `RunningDataAdapter` and calls `notifyDataSetChanged()` on it right away. The sort task calls `refreshTrafficIfNeeded(state, adapter.getAllItems())` and `adapter.sort(...)` in the background step, and `notifyDataSetChanged()` in its post-execute. All of these assume the adapter already exists. After a recreate, the activity can accept menu clicks before the load task has set an adapter, so every one of these calls hits a null. I keep the state changes (`state.selection`, `state.selections.clear()`, `state.sorting`) and the `_prefRunningDataSorting` write unconditional, and guard only the adapter calls. That way the choice still lands in state, and probably gets applied when the list finishes loading. Blocking the menu until load would be the other option, but it is more intrusive and would drop what the user picked.

The batch-stop post-execute does `result > 0` on an `Integer` that can be null when the task failed. I check `error` first and hand it to `Utils.handleError`, then null-check `result` before the toast and `reload()`. For the test, I hold the async executor so the load never runs, recreate the activity, toggle batch mode, and check that the menu now offers the "off" label. Then I pick sort by memory, run only the sort task, and assert that the preference holds `SORT_BY_MEMORY`.